The comment item view binding refers to its layout and to every child view by bare integer resource IDs, not by the symbolic names the build generates. Those numbers are assigned at build time, so adding or reordering resources can silently point the binding at the wrong layout or views, or make it report missing views that exist. The literals also make the code very hard to read or check against the layout. The binding should refer to its layout and views by name, so it stays correct across resource changes and mismatches fail at compile time. The same applies to the sibling bindings.

CommentItemBinding currently inflates its layout with the literal 2131493093 and then, inside the labeled missingId block, looks up fourteen child views one after another with ViewBindings.findChildViewById. Each lookup passes a literal such as 2131296402 or 2131297755 and repeats the same literal when it assigns id before breaking out. The first view that comes back null ends the block, and that id is what the failure path reports. The footer is found as a plain View, checked for null, and then passed to ThreeImageBinding.bind before the remaining views are checked.

The trouble is that none of these numbers is tied to anything the compiler checks. Resource IDs come from the build's resource table, and they can move whenever a layout or id is added or removed elsewhere in the app. When that happens the binding would look up whatever view now has the old number. It would either throw for a view that is really there or fail a cast on a view of the wrong type. Nothing would flag this until runtime. The literals also make it impossible to see at a glance which view each field expects.

I will import jp.co.weltalin.android.news.R and use R.layout.comment_item for inflation and R.id constants for every lookup and every id assignment. I could resolve names at runtime through getIdentifier, but that is slower, gives up compile-time checking, and still fails only at runtime. Keeping the numbers with explanatory comments would still leave them stale when resources shift. Generated R constants are the only option that stays in step with the resource table automatically. Because nothing here uses the values in a switch, it does not matter whether the R fields count as compile-time constants in this module.

The hard part is mapping each literal to the right name. Several names are unclear next to their fields, such as time_text2, image_a3, image_b3, image2, spacer_a, spacer_b and bottom_divider2, and subtitleText maps to R.id.text. I will keep each mapping exactly as the numbers dictate rather than renaming it to match the field. The sibling bindings help here. In ArticleCardBinding, 2131296402, 2131296403, 2131296405, 2131296426, 2131296798 and 2131297647 through 2131297649 map to the same names I am using, which is a useful cross-check. I also have to keep the lookup order, the null check before ThreeImageBinding.bind, and the rule that only the first missing view is reported exactly as they are.

The same conversion is needed in ArticleCardBinding, VideoThumbnailBinding and IconLabelBinding, and probably in other binding classes still using literals. Each needs the R import and must use the same name for any id it shares with the others. I still need to confirm that every name I use exists in R and that each layout file actually declares those ids on views of the expected types. Otherwise the build will fail, or a cast will fail at bind time.

A test should inflate CommentItemBinding from the real layout and assert that the root and every field, including the nested footer binding, are non-null and of the declared types. A second test should bind against a root that lacks one view, for example comment_count, and check that the failure names that view. Running the same checks for the sibling bindings would catch any name I map wrongly.